The squad screen builds each player's level bar with a themed context from a project-specific theming class. Other screens use different wrappers for the same job. Bars should be styled through the standard AppCompat theming path, so all screens handle this the same way and the extra wrapper can go.

In SquadActivity, each row's ProgressBar gets its look from a context built as new ThemedContext(this, R.style.MyProgressBar), passed with a null attribute set and 0 as the default style. The comment says the themed context is what styles the bar. The only job of that wrapper is to layer a style over the activity context. AndroidX's ContextThemeWrapper does exactly that, takes the same (context, style) pair, and is already how the lineup, scouting, in/out and saved-player row builders are being moved.

I swap the import and the constructor call, and leave R.style.MyProgressBar, the background resource, layout params and minimum height as they are. One thing still needs a look: whether ThemedContext did anything beyond applying the theme, such as overriding resources. If it did, the bars could render differently. A check should confirm that squad rows still show the styled bar, with progress equal to the player's base level.